Several settings model classes, including the email settings object, carry hand-written no-argument constructors that only restate default values. This is boilerplate that hides the real defaults. Remove the clutter. A freshly created object must still come up with empty strings, zeros and false.

Today EmailInfo has an explicit no-argument constructor. It sets every string field (sender address and nickname, password, the three recipient addresses, SMTP server and port) to "". It sets mIsEnableSSl, mIsSupportTextType and mIsSupportVideoAttachment to false, and mAttachType, mPictureAttachType and mInterval to 0. The boolean and numeric assignments repeat what Java already gives fields, so they are pure noise. BCUser has the same pattern. In BCWifiInfo I am folding the defaults into field initializers, which also lets me drop the null guards there.

The risk in dropping the EmailInfo constructor is the strings. Without an initializer they would default to null, and callers that compare or display them would likely break. So each string field needs to get "" at its declaration, the same way mSSid and mPassword in BCWifiInfo do. I still need to check those declarations, and BCUser's, when I make the change. A test should create a new EmailInfo and check that every string is empty, not null, and that the numeric and boolean fields are 0 and false. It should also check that clone() carries these values over unchanged.